The paywall's close button should stay hidden for the countdown set in each source's Remote Config paywall, and appear at once when the countdown is zero or negative. Settings' upgrade and Home's pro content should each show their own configured paywall.

PaywallConfig now holds countdownSeconds as an Int, read with root.optInt and defaulting to 0. Its doc comment only says it is the seconds before the close button shows. It does not say what zero or a negative value means. I am making the field a Long and reading it with optLong. The screen probably turns the seconds into a millisecond delay, and a Long keeps that multiplication from overflowing. A large configured value also probably no longer gets narrowed on parse. I am updating the comment to say that 0 or less shows the button at once. The code that runs the countdown still needs a look, to check it accepts a Long and treats negative values as immediate rather than throwing or waiting.

A Robolectric test should open the paywall from Settings and from Home, each with its own served config. It should check that each shows only its own product prices. For Home's 5-second countdown, it should check that "Close" is absent at first and appears once the main looper idles for 5 seconds. Remote Config must be reset after the test.